Tests that wait for an activity's background loading each spin on the loader manager with their own inline check, and they do it in different ways: LoaderManager.getInstance in one test, getSupportLoaderManager in another. I want one shared wait-until-loaded step that the tests use, so the condition is defined in one place and behaves the same in every test.

Right now the profile tracking test taps the map tab and then calls waitFor with a lambda that checks LoaderManager.getInstance(container).hasRunningLoaders(). The home jobs test does the same kind of wait, but through home.getSupportLoaderManager(). The two copies already differ, and getSupportLoaderManager is probably deprecated in favour of LoaderManager.getInstance. If what "loaded" means ever changes, every copy has to be found and fixed by hand.

I'll put a waitLoaded(activity) helper in AppTestSupport and call it from both tests. The profile test already seems to use unqualified helpers such as tap, tab and tracked, so I can call waitLoaded the same way and drop its androidx LoaderManager import. The helper should wrap the same no-running-loaders condition, so neither test changes what it waits for. The map-tab case runs while StubServers is stopped, so the loaders there probably finish with an error. The helper has to return once loading is no longer running, whether or not it succeeded. Other tests that use this pattern still need a look.